The final specification screen still uses the old names for the specification bean's fields, the session's finance check and the refresh layout's load-more switch. Around it, these APIs are moving to clearer names: the bean's spec, supply type and catalog image fields, and the session helper. Once that happens the screen no longer builds, and even now the unclear names make it hard to follow. The screen should use the clearer names and behave exactly as it does today: the same rows, the same add and edit setup, the same finance section, and load-more disabled.

Right now the activity reads everything from `bean`. It uses `bean.spec` for the specification, `bean.supplyType` to decide domestic versus overseas, and `bean.catalogImage` for a preselected image. It gates the finance rows on `UserSession.isFinanceEnabled()`. In `initTitleBar` it turns off load-more with `binding.refreshLayout.q0(false)`, and the name `q0` says nothing about what it does. The bean and session are being renamed elsewhere, so `spec`, `supplyType` and `catalogImage` become `specification`, `sourceType` and `imagePath`, and the finance check becomes `hasFinancePermission()`. Every one of these uses in this file has to follow the rename, or the file stops compiling.

One option is to keep the old names alive as deprecated aliases on the bean and session, so this file could stay as it is. I'd rather not. Two names for the same field invite new code to pick the wrong one. This activity has dozens of `spec` references, so a mechanical rename is cheap and easy to review. For the refresh layout I'll call `setEnableLoadMore(false)` directly. It states the intent, and it should be the same switch that `q0` was setting, though I'll confirm that against the layout class before relying on it.

The rename has to preserve behaviour exactly, so I'll check each conditional as I go. In add mode the code sets edit type 2, goods type 2, an empty check id, putaway 0 and check number 1. When `getCataFlag()` is "2" it just clears `sscId`. For any other flag it first copies `sscId` into `djSscId` and then clears it. In the non-edit, non-add display mode, cataFlag "1" gets price rows, and each price is shown only when it parses above zero. The Korean price row appears only for a positive value. In form mode, `sourceType == 1` means "国内" and anything else "海外". A missing supply price falls back to "0". The finance section makes the supply price editable when the check number, defaulting to 0, is at most 1. None of these comparisons change; only the receiver names do.

Nullability needs care. Every `specification` access keeps its `?.` chain, so a null specification still just produces empty rows, as it does now. `bean.imagePath.length > 0` assumes a non-null String, the same as `catalogImage` did. I need to check that the renamed field keeps that non-null type. Otherwise this line either fails to compile or needs a null-safe check. The comment above that block also names `bean.catalogImage`, so it should say `imagePath` to stay accurate. `addLimitBuyItems` reads `getLimitBuyOverseas()` or `getLimitBuy()` through the bean too, so it gets the same treatment.

Outside this file, the bean class needs its properties renamed. The session helper has to expose `hasFinancePermission()` with the same meaning the old check had. Every other caller of the old names needs updating as well. I'll search the project for `isFinanceEnabled`, `.catalogImage`, `.supplyType` and `.spec` on this bean type so nothing is left pointing at a removed member. The rows register callbacks that write through `binding.sogSpecificationFinal?.specification`, and the layout's binding variable already uses that name, so the layout should need no change. I'll still confirm that.

For tests I want parity, not new behaviour. Add mode should leave check number 1 and edit type 2. With a non-"2" cataFlag, the original sscId should end up in `djSscId` and `sscId` should be empty. `sourceType` 1 should render "国内" and 0 should render "海外". With finance permission on and check number 1, an editable supply price should show, and the locked "供货价(*不可修改)" row should be absent. A non-empty `imagePath` should be written into the bound specification's catalog image. Load-more on the refresh layout should end up disabled.